The search results view model no longer lines up with the code around it. Its sort and filter streams, the search-params model, the scheduler provider, the shared filter/sort helpers and the screen interface it implements have all been renamed or reshaped, so the class does not build. The search results screen needs the view model to compile again against those current APIs. Behaviour should stay the same: resetting clears tags, product type, filters and sort back to relevance. Results should still be published as search params whenever the term, tags, sort, filter or product type changes.

Right now the reset path builds its empty filter from `filterOptions.categories` and then calls `selectFilter` and `selectSortBy`. The results pipeline combines the term subject, tags subject, `sortState`, `filterState` and product-type subject with RxJava 3's `Observables.combineLatest`. It builds the params with named arguments `tags` and `category`, observes on `rxSchedulers.main` as a property, and pushes into the state flow through `getObserveResults()`. None of these names match what the surrounding code expects any more. The screen interface now uses properties for `searchTerm` and similar values, and a non-null `ProductTypeViewState` for suggestions, so the override needs the new naming, `observeResults()`.

Most of the fixes are simple renames: `saveFilterData`, `updateSortBy`, `searchTags =`, `id =` on `FilterTag`, and `rxSchedulers.main()`. For the reset I keep the category filters from the existing `filterData` and drop everything else. I need to check that the name on the right-hand side resolves to the view model's existing filter data, not to the local `val filterData` being declared on that line. If it doesn't, I should rename the local. The harder part is `sortState` and `filterState`. They look like RxJava 2 observables now, and they can't go straight into an RxJava 3 `combineLatest`. I could rewrite the whole pipeline as coroutine flows. But the rest of the chain, including `addTo`, the subjects and the schedulers, is still RxJava 3, so that would be a much bigger change. Instead I bridge each one with `asFlow()` from `kotlinx.coroutines.rx2` and back out with `asObservable()` from rx3. That keeps the combine logic as it is.

With the bridge, errors and completion from those two sources still travel through to the combined stream. A test should cover two things. Emitting a sort or filter change produces a new `ProductsParams` in `observeResults()` with the selected tags and filter tags. A reset returns the sort to relevance and keeps only the category filters. Other callers of the renamed methods may still need updating.